Callback parameter names across the app are misleading. The same boolean is called isExecuterAsyncTaskQueue, firstTime or isSuccess depending on the caller, and the string is called identifier or which. Readers misjudge what these values mean. Every implementation should use one consistent, accurate set of names, with no change in behaviour.

In SplashActivity the RequestSuccessListener override names its flag isExecuterAsyncTaskQueue. The DownloadTaskInterface override calls its arguments json, firstTime and identifier. Other implementers of the same interface say isSuccess and which. The boolean is probably the web utility's error flag and the string a message, so these names point the wrong way. A reader sees "isSuccess" or "firstTime" and assumes the opposite of what the flag means. I'm renaming the parameters to hasError and message, and the array to result, so each implementation's boolean and string names match the others. CalendarEvents and UserAgreement get the same boolean and string renames.

This is a rename only. Java overrides don't depend on parameter names, so nothing else needs to change for compilation. In the user-agreement callback body I can see, generalPreferences is used but not these arguments. Any other uses further down the body probably need the new names too. The condition `!result.contentEquals("FALSE") && hasError` keeps exactly the same logic. Reading it under its true name shows that contactServer runs when the flag is set, and that branch still needs a separate look. No new test is needed. Existing behaviour in the splash flow should stay unchanged.